Across the app, filtered Rx streams are built through several different wrapper types. Here it is TransformedSource; in other places it is FilteredSource, FilteredObservable or ZipObserver. Each takes a source, a predicate and a trailing mode argument of 3. The name does not say the stream is a filter, and the magic number does not explain itself. In the bottom action panel, the permission-request flow and the view-action pipeline should use RxJava's standard filter operator. Filtering behaviour stays the same, and the code becomes readable and consistent with the rest of the codebase.

In BottomActionPanelFunction there are two places that wrap an Observable in TransformedSource, with a predicate and the constant 3. The first is in the permission branch: when bool is true, the result of PermissionChecker.helper.request(chatHost) is wrapped with DispatchingCallback(5) before ObservableDoOnEach attaches BottomActionPanelHandler(…, 3). The second is in the default branch: the mapped Observable.just(view) stream is wrapped with BottomActionPanelHandler(…, 1) before it is zipped with the view. In both places the wrapper acts as a filter. The predicate decides which items go on, and the extra 3 probably picks the filtering behaviour inside a multi-purpose class. That is the readability problem. The same pattern shows up under other names elsewhere, so a reader has to know the convention to see that filtering happens at all.

I am replacing each of these with io.reactivex.internal.operators.observable.ObservableFilter, which takes only a source and a predicate, and adding its import. Calling .filter(...) on the Observable would be the more idiomatic choice. Constructing ObservableFilter directly, though, matches how this file already builds ObservableDoOnEach, and it keeps the surrounding expression shape unchanged. The sibling edits in MemoryPagerFragment, HomeSupportFragment and PremiumRxFunction use the same constructor, so I keep it uniform. What I have to check is that DispatchingCallback(5) and BottomActionPanelHandler(…, 1) implement io.reactivex.functions.Predicate, since ObservableFilter requires one. If they only had the custom callback interface, this would not compile. I also need to confirm that mode 3 in TransformedSource really meant filter semantics and not something with side effects.

Everything downstream stays as it is: the doOnEach handlers, the zips with Observable.just(view), ActionMapper(7), the flatMap, and the false branch returning Observable.just(Boolean.TRUE). A test should pin down two things. First, a denied permission emits nothing to BottomActionPanelHandler(…, 3). Second, when the view predicate rejects, the zip yields no item and handler2 is never invoked.